Reopening a series' settings screen can show the wrong resolution and treat the stored size as a change. A compatibility-mode size, for example, then overwrites the stored dimensions and discards the video built so far. The stored resolution and video should survive until the user actually picks a different resolution.

When the screen loads, the loop that picks `selectedResolutionIndex` only matches swapped dimensions: stored height equal to `currentRes.width` and width equal to `currentRes.height`, or the same swap against `mp4Width`/`mp4Height`. A plain landscape size stored as width then height never matches, so the spinner may start on another entry. Separately, the resolution listener treats a selection as a change when `r.width != currentVideoWidth && r.height != currentVideoHeight`. In compatibility mode the stored numbers are the mp4 ones, so that test passes even for the same resolution. The listener then writes `r.width`/`r.height` back, and the video is probably deleted because of it.

I'm adding the straight width/height match to the index loop. In the listener I also require that `r.mp4Width` differ from `Math.max(currentVideoWidth, currentVideoHeight)`. Taking the max avoids caring whether the stored size is portrait or landscape. A test should pick high resolution, switch to portrait, and enable compatibility mode. On reopening, it should check that the spinner still shows position 2 and the stored width is still 1408.